When the standalone app shows a playlist screen inside its own top bar, the playlist's Edit/Done and Cancel buttons never appear. Users can't edit a playlist, for example to remove a track, and can't save a new playlist opened from "new playlist". The host's bar needs to offer these buttons, and its back button must behave like the host's.

BooksTopBarController decides per navigationId what the host's top bar does for a library fragment. For booklibraryui_navigation_playlist, nothing puts the library's playlist bar into the fragment's view. So PlaylistFragment probably never finds its edit, cancel and back buttons, and editing can't start. I'll inflate BooklibraryuiActionBarPlaylistBinding with the layoutInflater, attach it to fragmentView, and wire its back button to emit ActionBarProvider.ButtonClick.Back(fragment) on buttonClickSubject, the same way the host's back works. The check is whether booklibraryui_action_bar_playlist_edit_button is already in fragmentView. If it is, I skip inflating, so repeated updates don't stack a second bar. I'm reusing the library's layout rather than building host buttons because PlaylistFragment already drives those views.

In PlaylistFragment, the cancel button only becomes enabled when editing starts. Inside the host it may still be hidden, so it must also be made visible. A test should open a playlist, tap Edit and see "Done" with Cancel shown. Then it removes a track, taps Done and checks that the edit is saved. It should also check that tapping Done on a new one-track playlist posts a create call and the new playlist lands in the store.